On a theme's detail page, pressing unlock on a free theme (or on any theme for an ad-free user) only sends the user to a Play Store page. It should instead fetch the theme, make it the keyboard's current theme and open the keyboard try-out screen, so the store actually delivers themes. A premium theme for a user with ads must still go to the paywall. Opening the page from a slider must not treat the slider as a theme. Back after a push should return to an existing home screen rather than start a second one. Recommended themes should show ads like other lists.

Today the unlock button in bindExtras has two outcomes. A premium theme, for a user who is not ad-free, opens SubscriptionPurchaseActivity. Everything else calls redirectUrl with a Play Store details link built from theme.pkgName. That made sense when each theme was its own app. Now each ThemeListItem carries a themeZip URL, so the page can install the theme itself. I keep the paywall branch exactly as it is and replace only the redirect.

The apply path runs inside lifecycleScope. The network and file work goes in withContext(Dispatchers.IO). I fetch the zip through UtilsApi.getAPIServiceEmojiNew(getBaseUrlNode()).downloadFileWithDynamicUrlSync. I stream it through a ZipInputStream into a folder named after the theme under getThemeDownloadPath(). Directory entries are skipped, and each file's parent directories are created first. I return a plain success flag rather than throwing. A null body or any exception counts as a failure, and the user gets a network_try_again toast. I disable rippleUnlockTheme while the download runs so a double tap cannot start two downloads into the same folder, and I enable it again whatever the outcome. If the activity is destroyed mid-download, the scope cancels the coroutine, but the blocking download and unzip are not interrupted.

On success I reuse MyThemeAdapter.applyStaticTheme, which probably already knows how to persist a StaticThemeModel as the current theme, instead of writing theme preferences by hand. The model points bgPath at keyboard_image.png inside the unzipped folder. The fixed colours, sizes and transparency are defaults, since the list item carries none of that. The model relies on every zip containing a file with that name, which I still need to confirm against the backend's packaging. After applying, I log a theme_apply event through AppEventHandler with the theme name and the is_color and is_category extras, defaulting each to "0". Then I start TestKeyboardActivity with ThemesStoreExtraLambda so the try-out screen knows it came from the store.

Two smaller problems share this screen. The back callback starts a new HomeActivity when THEME_FROM_FIREBASE is set and then finishes. That can stack a second home on top of an existing one. I switch to isActivityOnStack(HomeActivity::class.java), which presumably reuses a live home and starts one only when none exists. In the other case it just finishes. I still need to check whether that helper finishes this activity itself. I also need to check whether opening from home's feed sets the same flag. Separately, a slider passes its own JSON in item together with slideritem=true. Parsing that as a ThemeListItem yields a broken theme, so the item path now requires the flag to be false. The slider case falls through to the other branch, which probably looks the theme up by name; that needs a look too.

The recommended list was built with ad position 0 and ads off. It now takes StaticMethod.getRecyclerViewAdPosition() and shows ads unless checkIsAppAdFree. That matches the other grids, and the span lookup already exists for mixed rows.

The test should run under Robolectric against the backend stub, with app_root_dcim_path pointed at the app's files dir. For a free theme it clicks the ripple's child, since the ripple passes its listener down. It should then idle the main looper until an activity starts. It asserts that the started activity is TestKeyboardActivity with FROM "themes_store", that ThemePrefrenceManager's current theme is named after the theme, and that its bgPath is a real file. A premium theme on the same device must instead open the paywall and leave the current theme unchanged.